The demo photo sets in other packages cannot build on SelectPhotoItem. Because it is sealed, nothing outside its own package can extend it, and its properties cannot be overridden. Those demo sets need to subclass it and override name, picRes, txtRes and func so they compile and show up as photo options.

SelectPhotoItem is a sealed class with four plain vals in its constructor. A sealed class only admits subclasses from its own package and module, but DemoPhotoItem, AvgSelectPhotoItem and SelectPhotoDemoItem live elsewhere. They also override its properties (AvgSelectPhotoItem declares final overrides of name, picRes and txtRes), which plain vals do not allow. I could move the demo sets into this package instead, but they belong with their own screens. So I am making the class abstract and each constructor property open. The @Keep annotation and the Camera and Gallery objects stay as they are.

The subclasses currently pass a fifth null argument that the four-parameter constructor does not take, so each call site has to drop it. Any when over SelectPhotoItem is no longer exhaustive and probably needs an else branch. That still needs a look across the project. Overriding open vals means the parent init must not read them before the subclass has set them, so I will check that too. A test should pin that Camera and Gallery keep func -2, AvgSelectPhotoItem items report func -1, and SelectPhotoDemoItem reports R.string.sample as its txtRes.